The shared parking map state stores the booking window's opening, closing and start date-times in fields named selectedSortType, selectedContractId and selectedParkingId. These names are misleading, and one comment wrongly describes the contract-id field as a contract identifier. The fields should be named for what they hold, so callers stop misreading them.

In ParkingMapState, selectedSortType holds the opening date-time string and selectedContractId holds the closing date-time. selectedParkingId holds the start text. Every writer confirms this. BookingWindowFragment, ParkingMapFragment, ViewAllBookingHistoryFragment and ViewAllFavouriteParkingFragment all assign date strings to them, often after DateTimeUtils.toApiDateTime. The log lines in ParkingMapFragment already print them as selectedOpeningDateTime and selectedClosingDateTime. The KDoc on selectedContractId talks about converting to a BigInteger contract id, which is simply wrong, and a comment in ParkingMapFragment has to excuse the names.

I'll rename the three fields to selectedOpeningDateTime, selectedClosingDateTime and selectedStartDateTime. I'll keep them as nullable Strings and drop the misleading doc. Retyping them or pulling in a date type is out of scope, because callers pass them straight to fetchBookingDetails and fetchPrePayRequest as strings. Every reader and writer has to move at once, including the excuse comments, and files not yet checked probably also reference the old names. Behaviour shouldn't change, so a test only needs to pin down that the chosen times still arrive unchanged in the booking details and pre-pay requests.